The email message shared view model keeps all its asynchronous work in private helpers inside the class. That covers fetching the entry message or draft, saving drafts, applying conversation updates, and uploading or deleting attachments and inline images. None of it can be exercised on its own, and the class keeps growing. Its state names are also misleading. "isLoading" only covers the entry message or draft request, and "originalMessageData" is what the composer already calls entry message data. I want each of these operations testable on its own, and names that say what they mean.

Today the view model launches private suspend functions for every side effect: fetchEntryMessageCoroutine, fetchDraftCoroutine, saveDraftCoroutine, deleteInlineImageCoroutine, uploadInlineImageAction, addAttachmentCoroutine and deleteAttachmentCoroutine. The conversation subscription passes each emission to applyConversation and routes errors to applyError. The entry-data action writes originalMessageData and messageData, recomputes isActionEnabled, and clears isLoading. That flag only ever tracks the entry message or draft request, so the name overstates what it covers.

I will give each operation its own class. Each class except the subscription error logger takes the view model plus its arguments and exposes an invoke operator, so every call site outside the conversation subscription becomes a constructor call followed by invocation inside viewModelScope.launch. Some of these classes already exist. FetchDraftCoroutine and FetchEntryMessageCoroutine take the model and run model.updateState with a companion helper that builds the loading state, and they need to switch to the renamed flag. I could keep the private methods and make them internal instead. But then tests would still construct the whole view model just to reach one method, and the class would not get any smaller. Separate classes can be driven with a fake model.

Those classes reach back into the view model, so their dependencies must be visible at module level. getBlockedDestinations therefore goes from private to internal. Other collaborators such as draftDelegate and queueSendersDelegate are already internal. The composer view model follows the same pattern: it exposes agentId and moves its draft and status logic into its own classes. I still need to check which other members the new classes touch, so that none of them is private.

For the state I rename originalMessageData to entryMessageData and isLoading to isEntryMessageDataRequestInProgress. That matches the composer's SaveDraft action, which already passes messageData and entryMessageData. The state class, every reader of these fields in the UI, and both fetch helpers have to follow. The AddAttachment action's file parameter becomes attachment, and the re-add path that builds Action.AddAttachment from an existing attachment state changes with it. The inline image removal path will invoke DeleteAttachmentCoroutine. That name reads oddly next to the attachment removal class, DeleteAttachment, so I need to check that it really does what deleteInlineImageCoroutine did.

Several behaviours need care. The conversation subscription stays guarded so that it only resubscribes when conversationJob is null or inactive. onCompletion still clears the job reference on normal completion or error but keeps it on cancellation. Subscription errors will be logged rather than passed to applyError, and I need to confirm nothing relied on applyError changing state. Upload jobs are still added to the tracked list after launch, and attachment jobs are still keyed by the exact state object, so StopAllUploads and removal keep working. Removing an attachment that is still uploading cancels and forgets its job. Only an attachment with a fileId triggers a server-side delete.

Tests should cover the following. The fetch helpers set isEntryMessageDataRequestInProgress to true before their request. The entry-data action sets entryMessageData and messageData to the same value and clears the flag. Removing an uploading attachment cancels its job without a delete call. Removing an uploaded attachment calls delete. A too-large inline image sends AttachmentFileLarge and launches nothing. A cancelled subscription keeps its job, while a completed or failed one clears it so that the next refresh resubscribes.